The reversed-list accessor, like many call sites, depends on a catch-all helper class that mixes collection, result, arity and argument checks. Each call should use the standard helper it corresponds to, so that catch-all can be retired without changing any behaviour.

In this reversed view, `get` rejects any index below 0 or above the view's last index. The error message gives the valid range as a `StepRange` from 0 to that last index. Otherwise it reads the source list at last index minus `index`, so index 0 maps to the final source element. All three last-index lookups go through `Preconditions2.lastIndex(this)`. That class has become a dumping ground: the same name also covers `throwIndexOverflow`, `indices`, `checkResult`, `checkFunctionArity`, `concat` and several null and state checks. Each of these really belongs somewhere else.

For collection helpers, the natural home is `kotlin.collections.CollectionsKt`, whose `getLastIndex` returns size minus one. I swap all three calls together so the bounds check, the message and the offset cannot disagree. The other call sites are being moved to their own homes too. Whether anything still depends on `Preconditions2` needs a check before it goes.

The empty case matters. The last index is then -1, so every index fails the check and the message shows a range ending at -1. A test should pin down the index-0 and index-3 mapping for four elements, the exception for -1 and for 4, and the empty-list case.